The menu code's names for its persisted background and character state don't say what they hold. One field is the chosen background page. Another is the file path of a background picked from storage. A third is the selected character. They are named as if they were a generic "image", a "path override" and a "last index". The loaders and a few helpers are named the same way, and one flag is called "dummy" even though it decides whether animations load. This makes the reset, picker and file-browser code hard to read and easy to misuse. The names in code, and the keys in the test host's state dump, should say what each value is, with no change in behaviour or saved data.

In GameCanvas, MenuScreens.imageIndex is the background page. The picker opens on it. The confirm and cancel paths write it back or reload from it. Reset sets it to 0. After a file is loaded from storage it is set to -1, and MenuScreens.pathOverride then holds the folder path plus the file name. MenuScreens.lastIndex is the selected character. Reset clears it and reopens the result screen when it was non-zero, and case 3 of the state switch reloads through loadAnimation(lastIndex, true). The comment near the file load already talks about "backgroundPath", which matches nothing in the code. That mismatch shows the current names have drifted from their meaning.

The cause is naming, not logic. loadImage loads a background page. loadAnimation loads the character sprites: it takes "f.bgs" and, only when its flag is true, "f.ani". So the parameter called dummy really selects whether animations come along. Inside MenuScreens, itemCount is the number of characters the 3-per-row select grid wraps around. The sprite slot is called BACKGROUND2_SPRITE even though it holds character frames. applyItem wraps panel text the first time a panel is entered. confirmItem is called after setCurrentPage, layoutCommandPositions and recalcAllItemWidths. From that call site it seems to refresh displayed texts rather than confirm anything, but I still need to read its body before I settle on a new name.

I'll do a plain rename to backgroundIndex, backgroundPath, characterIndex, loadBackground, loadCharacter with a withAnimations flag, characterCount, CHARACTER_SPRITES, wrapPanelText and refreshTexts. Every call site keeps the same arguments and order. I'm not adding accessors or grouping the fields into an object, which the many direct static reads and writes might suggest. That would touch far more code for no behavioural gain, and the tests and Host poke these fields directly. While I'm in loadCharacter, "dummy != false" can become a plain test of withAnimations, which means the same thing.

The -1 sentinel for "background came from a file" keeps its meaning. The picker still opens on page 0 when backgroundIndex is negative, and cancel without the File API still reloads the saved page when it differs from selectedPage. The save/load stream should not change, because only names move. I need to check that MenuScreens.save and load keep writing and reading the same values in the same order, so existing stored settings still load.

Other places have to follow. Host prints STATE lines keyed by field name, so imageIndex, pathOverride and lastIndex become backgroundIndex, backgroundPath and characterIndex there. Anything reading Host.restart() maps must use the new keys. That covers FileBackgroundTest and ResetTest, and ScreenRulesTest sets and asserts these fields directly. The MenuScreens internals also need updating: the select-grid wrap in ACTION_UP and ACTION_DOWN, the row clamp, the cursor == characterIndex check that resumes without reloading, openSelect, and the two SpriteRenderer.advanceFrame calls. The stale grid comment should mention characterCount.

The tests should pin that behaviour is unchanged under the new names. The save/load round-trip must keep backgroundIndex -1, backgroundPath "c/p.png" and characterIndex 7. Opening a file must set index -1 and the full card path, and both must survive a restart, as seen through the renamed state keys. Reset must bring both indices back to 0, both in memory and after restart.